The expense-category backup listener, like its sibling backup listeners, implements an interface from the h3 package with unclearly named methods (a, b) and an error type whose message comes from g(). The rest of the code uses the public Firebase Realtime Database API, so these listeners don't match the SDK the project builds against. They should use the standard Firebase listener contract so queries on expense categories report their data or errors, and the backup's waiting logic keeps working.

Today CategoriasDespesasQueryListener implements h3.i_2. Its failure callback a(a_2) sets task.queryDone and task.queryFailed, shows a warning built from de.g(), and dismisses the progress dialog. Its data callback b(DataSnapshot) walks the children, storing each key in task.pageCursor and each value in categoriasDespesasList. DataSnapshot already comes from com.google.firebase.database, so the odd h3 names sit awkwardly beside a real SDK type. I'll switch to ValueEventListener with onCancelled(DatabaseError) and onDataChange(DataSnapshot), and read the error text with getMessage(). I won't keep the h3 types or wrap them in an adapter, because that would keep an unclear dependency that the query APIs probably don't accept directly. The bodies stay as they are, apart from reading the error text with getMessage() instead of g(). The critical invariant is that both callbacks still release the task's wait, and the failure path must still set queryFailed so the task skips saving.

The same substitution applies to the sibling listeners: the retry listener for expense categories, DespesasQueryListener, both product-category listeners, and CompanyLoadCallback. CompanyLoadCallback also calls dataSnapshot.c(), which needs a look and probably corresponds to exists(). Other files that use h3 types probably need the same treatment. A test should attach the listener to a fake query and check two things. onCancelled should set both flags, put getMessage() text in the dialog, and dismiss a showing progress dialog. onDataChange should fill the list and leave pageCursor at the last child's key.